In FindEarphoneView, showMark reads the stored longitude and latitude into locals named msg and msg2. Those names say nothing about what the values hold, so the code is hard to read and it is easy to swap the two coordinates. The method should read clearly, with no change in behavior.

showMark fetches the strings stored under "longitude" and "latitude" from SPManager. It turns each one into a double, using 0 when the string is empty. Then it calls configMapView and setMark. The locals msg and msg2 hide which string is which. A reader has to look back at the key each was read from, and a later edit could easily pass the latitude string into the longitude field. Naming them longitudeText and latitudeText makes the pairing obvious at every use.

This is a pure rename inside one method, so nothing outside it needs to change. Parsing stays exactly as it is, including the empty check and Double.parseDouble, which still throws on text that is not a number. Fixing that throw would change behavior, so it belongs in a separate change. A test of showMark would only need to confirm that stored values still land in longitude and latitude respectively, and that empty strings still give 0.